The profile editor has no way to edit long-text custom fields. They are drawn with the same editor as the other non-short fields, and no text ever comes back from a separate editing screen. Long-text fields should open their own editor, and the returned text should update that field in the profile. The title bar should still offer back, the title and Save.

Today `Screen` wraps `ProfileEditScreen(viewModel)` in `MNTheme`, and `TitleComponentSlot` wraps `ProfileEditTitle(viewModel, ProfileEditTitleSlot(this))`. `onFragmentResult` handles the custom-field picker result (`customFieldId`, `selectedItems`) and returns early. Nothing handles a plain String coming back. The screen treats every field that is not short text the same way, through `CustomFieldEditor`, so a long-text field has no edit path of its own.

I am changing `ProfileEditScreen` to take `userState` and a `scrollState` instead of the whole view model. That makes it reusable and gives long-text fields their own branch. The fragment then needs to build both slots' content itself. I route both through one content lambda, `ProfileEditContentLambda`, with index 0 for the body and 1 for the title bar, each passed to `MNTheme` as a remembered composable lambda. The title bar's back and title slots come from shared singletons, and Save goes in the end slot.

On the result side, I consume the result only when `requestId` equals `viewModel.longTextRequestId` and the result is a `String`. In that case I call `viewModel.onLongTextResult` and return. Any other id or payload type still falls through to the existing handling.

A test should check three things. A String under the long-text id updates the field. The wrong id or a non-String is not consumed by this branch. The multi-select path behaves exactly as before.